The draggable list misbehaves around drag starts, drops and adapter changes. Rows held during a drag are never released, so the list keeps them out of recycling indefinitely. Starting a new drag while the previous row is still animating back lets the old animation's end wipe out the new drag. The bounce-back animation can start from the wrong place, the computed scroll offset is wrong for rows shorter than the list, and a null adapter or an unset already-dropped listener crashes. Drags should behave correctly back to back, and these inputs should not crash.

When a drag begins, the code draws the row into a bitmap, marks the row with setHasTransientState(true) so the ListView will not recycle it, and keeps it in draggedView. Nothing ever clears that flag. The cleanup path, probably touchEventsCancelled since the bounce-back end listener calls it, just sets draggedView to null. A row released this way stays transient and is never recycled. I pair every mark with an unmark. The cleanup clears the flag before dropping the reference. Starting a new drag clears it on any row draggedView still points at, which happens when the bounce-back animation has not finished yet.

That overlap also breaks the animation's end listener. It calls touchEventsCancelled without any condition. If the user starts a second drag before the first row finishes returning, the old animation ends mid-drag and resets the new drag's state. The listener needs to know whether its drag is still the current one. I capture draggedViewImage in a final local when the animator is built and only clean up if the field still holds that same drawable. A new drag replaces the image, so this check is simple and needs no extra flag or generation counter.

BitmapDrawableBoundsProperty.get returns the drawable's own bounds Rect. An animator that reads a start value through it gets a reference, not a snapshot. Each later set on the drawable changes the start value too, so the interpolation drifts. Returning new Rect(object.getBounds()) fixes the read side. Writes still go straight to the drawable, and I update the constructor comment to say so. The scroll offset calculation multiplies getFirstVisiblePosition() by getHeight(), the list's own height. It should use the row height, and firstChild is already fetched and null-checked, so I use firstChild.getHeight(). This still assumes rows of equal height, which the code already assumes.

For robustness, setAdapter registers dataSetObserver on the incoming adapter without checking it, and always calls refreshItemSelectedStates. Passing null clears an adapter, so I guard the registration and only refresh when this.adapter is non-null. I also don't know whether the previously set adapter still needs its observer unregistered; I need to look at that separately. The highlight loop over dropped views calls alreadyDroppedItemDragListener without checking it, so I skip the calls when it is null.

Tests should cover these cases:
- After a drag ends or is cancelled, the row no longer has transient state.
- Starting a second drag during the first bounce-back leaves the second drag intact when the first animation ends.
- The property's get result is unaffected by a later set.
- The scroll offset uses the row height.
- setAdapter(null) and a highlight pass with no already-dropped listener do not throw.